The splash test that leaves the screen just as the delay ends has its own copy of the loop that waits for a message to reach the main looper. The same loop lives in the shared helper in Start. It should use one shared wait, so the timing logic stays in one place and behaves the same in every test.

Right now leavingSplashAsTheDelayEndsStopsItsThreadAndOpensNothing keeps its own ShadowLooper and polls isIdle up to 200 times with 50 ms sleeps. That stops once the delay's message is posted but before it is handled. Start.runPostedMessages runs the same loop and then calls idle. I can't call it here, because the test must press back and tear the activity down before anything posted gets run. So I'll split the helper in Start: awaitPostedMessage only waits, and runPostedMessages calls it and then idles. The splash test can then call awaitPostedMessage at the point where it currently polls.

Once the inline loop is gone, the test no longer needs the local ShadowLooper, so I'll drop that import. The later idle call becomes shadowOf(Looper.getMainLooper()).idle() inline. The order of steps stays the same: wait, onBackPressed, pause/stop/destroy, join the thread, idle. The test still checks that the thread is dead and that no activity was started.